The main screen has no way to choose a server. It shows only the status, the remaining time and the connect button, so a user cannot see or change which entry of the bundled servers.json list will be used. I want a server picker on the main screen, filled from that bundled list. It should remember the last choice across launches. It also needs a searchable list that matches on server name or country, where tapping an entry selects it. After "clear settings", the picker should go back to the first server instead of showing a choice that no longer exists.

Today CrisMainActivity wires up the connect and add-time buttons, restores the countdown from the "timer" preferences, and nothing more. When the clear-settings dialog finishes, updateMainViews only calls setModoNoturnoLocal. There is no server state on the screen. The layout already has serverSpinner, rvServers and etSearch ids to bind to. The project already has a SpinnerAdapter that renders JSONObject rows (name, tunnel label, country, flag) and a ServersAdapter with setlistaaz and filtrar. Nothing in the activity uses them yet.

I'll put the setup in one method called from onCreate. It reads servers.json from assets into a list of JSONObject for the spinner and, in parallel, a list of ServersModel (Name, Info) for the searchable list. A parse or IO failure is caught, so the screen comes up with empty lists and does not crash. Storing the selection as an int under "servidor" in the default shared preferences keeps it with the other settings, which matters for the clear-settings behaviour. I restore the selection with setSelection(position, false) before attaching the listener, so the initial restore does not immediately write the same value back. One edge case probably needs a look: a saved index that is larger than a shorter servers.json.

The search list filters, so its positions do not match the spinner's positions. On click I map back with modelos.indexOf(listaServidores.get(pos)). ServersModel does not override equals, so this relies on identity. That works because the adapter's displayed list holds the same instances I passed to setlistaaz. A long press shows a toast with name and country, which is enough of a detail view for now. An EditText watcher forwards each change to filtrar, and the callback to setlistaaz scrolls the list to the top once it is loaded.

For clear settings, updateMainViews now also re-reads "servidor" and applies it to the spinner, so the picker drops to position 0 once the preferences are wiped. That setSelection fires the item-selected listener, which writes "servidor" = 0 back. So after a clear, the preferences are no longer completely empty. The ClearConfigDialogFragmentTest check that every preference is gone has to narrow to the keys that really are cleared, such as sshServer and modeNight. I think that is right: the stored value matches what is on screen, and keeping them in step is better than special-casing the listener.

Other pieces come with this. The RecyclerView needs a ServersModel and a ServersViewHolder that binds name and country and reports clicks and long clicks through ServersAdapter.OnItemClickListener. The name-or-country match in ServersAdapter.filtrar gets pulled out as a predicate so it can be tested on its own. It still stays case-insensitive.

Tests should cover these points. A stored "servidor" of 3 is restored in the spinner on launch. After a positive clear, the spinner reads 0 and sshServer and modeNight are gone. SpinnerAdapter rows show the name, tunnel label, country and a flag drawable for the spinner id, and plain rows for other ids. filtrar matches name or country regardless of case and notifies the load callback.